Choosing "validator" from the app window today only shows a "not yet available" notice. Users need to view and edit a collection's schema validator, validation level and validation action, for the collection selected in the connection tree, without falling back to the shell.

Right now openValidator only calls notYetAvailable("The validator editor"), so the menu entry is dead. What I need is the collection the user is pointing at. host.getSelectedNode() gives me the tree selection, and anything that is not a CollectionNode, such as nothing selected, a database or a connection, should get a short information dialog asking the user to pick a collection, then return. I prefer that over disabling the action, since it tells the user what is expected. For a CollectionNode I take its database's Connection and name plus the collection name and open the new ValidatorEditor dialog with the shell and mongoContext. The dialog reads the current options via listCollections and saves with collMod.

Tests should pin down three things. First, a validator, level and action saved through OK show up in the collection's options and appear again when the editor is reopened. Second, a save the server rejects shows the error and keeps the editor open. Third, a non-collection selection only shows the information message.